Several test classes each build their own logged-in driver session. Some store it only in UserSingle and others also write SHARE_PRE, so the session the app sees depends on the test class. We want one shared way to log a driver in, the same way LoginActivity leaves the session, so every screen test starts from the same session and the copies stop drifting apart.

Right now the logIn setup in this camera test creates a driver through server.store().createDriver with "pass1234" and "NOTAPPLY". It then puts the token and driver id into UserSingle only and never writes USER_TOKEN or DRIVER_ID to the SHARE_PRE preferences. DriverJoinTest does the same. DriverRegistTest, AfterTripTestBase, DriverOrders and AccountTestBase each also write SHARE_PRE, but each through its own copy of the code. AccountTestBase already has a loggedIn(phone, applyStatus) helper that does the full job, but only its own subclasses inherit it. I'm moving that helper up into AppTestBase so that every test, and DriverOrders through AppTestBase, shares it. After that, this test's setup is a single call with its phone prefix and "NOTAPPLY", and the Driver and UserSingle imports here are no longer needed.

One thing changes in behavior. This test's session now also lands in SHARE_PRE, which matches how LoginActivity leaves it. That should be harmless, but I still need to check that nothing in the registration flow reads those preferences in an unexpected way. The phone prefixes stay different in each class, so drivers created by different classes never share a phone. The current tests for the framed photo and its recognition should still pass without any edits to their assertions.